The community main fragment casts values to types they already have. The first image URL of a post is cast to String, and each adapter item lookup in the hot-topic grid and the "my posts" list is cast to its bean type. The compiler and lint flag these as redundant casts, and they add noise to code that is already hard to read. I want them gone here and in the other screens that do the same, with no change in behaviour. Navigation, sharing and the default share image should all work exactly as they do now.

Right now the share setup in JHCommunityMainFragment reads the first entry of mCurShareBean.getImgList() and casts it to String before putting it in info.imageUrl. When the list is null or empty it uses the fixed default image instead. The item click listeners on mGridAdapter and mListAdapter, and the child click listener on mListAdapter, call getItem(position) and cast the result to JHCommunityMainHotBean.DataBean.PageRecordsBean or JHCommunityMainMyBean.DataBean.PageResultBean.PageRecordsBean. These casts are probably redundant because the adapters are generic BaseQuickAdapter subclasses typed on those beans, and getImgList() is probably a List<String>. getItem would then already return the right type. I still need to check the adapter class declarations and the bean's getImgList signature to confirm this. If one of them were raw, dropping the cast would stop the code from compiling, so the compiler itself tells me whether the change is valid.

I am only removing the casts. I am not restructuring the listeners or caching getItem results, so behaviour stays the same. The null and size checks on the image list, the default share URL, the bundle keys "discuss_hot_id" and "hot_post_id", and the onClickShare call all stay as they are. A cast to the declared type never fails at runtime, so removing it changes no edge case. A null item from getItem was already a problem before and still is. The same cleanup applies in LanguageChooseActivity, DubbingHomeActivity, BaoLiaoListFragment, ComponentRecommendNewsView, BaoLiaoNavListImgVideoHolder, BaoLiaoVideoDetailActivity and LoginBySMSActivity, and each one except LoginBySMSActivity, where optString already returns String, depends on its generic type parameters in the same way.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings go away. A quick manual run should confirm that tapping a hot topic opens the discussion, tapping a post opens its detail, and the share action still uses the first image or the default.